The PointStore screen still builds its PointStoreViewModel through a project-local obtainViewModel helper called with nullable placeholder arguments. The other activities are moving to Koin's standard view-model lookup. PointStore should use the same Koin-provided view model so every screen resolves view models the same way.

Right now PointStore's viewModel is a synchronized lazy property that calls obtainViewModel(this, null, PointStoreViewModel::class, null). That call passes the activity, the class, and two nulls whose meaning is unclear. The other screens use the same helper with several different argument shapes: positional nulls, a named modelClass, and a reified generic. I'm replacing all but one of them with Koin's getViewModel extension on the activity, so this screen should match. I'll keep the lazy(SYNCHRONIZED) wrapper instead of switching to the by viewModel() delegate. That keeps the change small and keeps first-access timing the same. The import of unnamed.obtainViewModel goes and the Koin import comes in.

PointStoreViewModel probably has to be declared in a Koin module, or lookup fails at runtime. I still need to check that. A test should launch PointStore and confirm the view model resolves and survives a configuration change.